The shared static fields that hold our list adapters have names that say nothing about what they hold. For example, the profile screen's adapter lives in a field called questionRecord. This makes the code hard to follow and easy to misuse. Each global adapter field should be named after the adapter it holds, and every screen and sync manager should keep working the same way.

In ProfileActivity, loadProfiles creates a ProfileAdapter over G.topItems and stores it in G.questionRecord. The background loader refreshes through that same field, and the add-profile click handler calls notifyDataSetChanged on it. The name hides that this is the profile list's adapter. The same pattern shows up elsewhere: FactorAdapter sits in categoryAdapter, StockSearchAdapter in downloadTask, PersonAdapter in configStore, the chat adapter in channelRecord, MessengerAdapter in bookRecord. So I'm renaming each field in G to match its adapter type rather than adding comments or wrapper accessors. Renaming fixes the confusion at its source and needs no new code. Here questionRecord becomes profileAdapter.

This is a pure rename, so behaviour must stay identical. Every reader and writer of the old field has to move to the new name, here and in the other activities and sync managers. The compiler will catch any reference I miss, because the old field will no longer exist. I should probably still search for reflective or string-based uses. No new test is needed beyond a build and a quick check that the profile list still loads, adds an entry and refreshes.